The action-button class and its states use single-letter field and method names (a, b, c, d, e, f on the button; a(), b(), c() on the states), so it is hard to tell which field is the progress view and which method starts or stops a download. Give them descriptive names across the button and the state classes, with no change in behaviour, so the download and install flow can be read and maintained.

Today class a keeps its context, button, intro text, progress view and listener in fields a through e, and the current state in f. The click handler calls f.a(a.this), a(h) sets the text from state.a() and state.b(), and a() calls f.c() to stop. The download state j reaches straight into button.d, button.b and button.e, and uses a volatile c as its stop flag. Nothing says what each of these means, so any change here is risky. I am renaming the fields to context, button, intro, progress, listener and state, and the state methods to label(), intro(), run() and stop(). In j the flag becomes stopped and d() becomes download(). I keep the overloaded a(...) methods on class a for now, because callers elsewhere probably use them, and renaming those widens the edit.

Base class h and every subclass, including l and any other states, have to be renamed in the same step, or the overrides quietly stop matching. The call to v.keyboardFile() means v changes as well. The code will have to use this.state = state to handle the parameter shadowing. A test should check that a tap still runs the current state, that stop() still cancels a running download without calling reset, and that a failed download puts the earlier state back.